The start-screen scenario runner cannot drive several parts of the consent banner. The `press TEXT` command finds only views whose text matches, so an icon button with no text cannot be pressed. A popup menu that a press opens over the dialog is neither reachable nor reported. A link inside a paragraph of text cannot be clicked. If a link does get followed, reporting the started activity fails, because the intent targets another app and has no component. Scenarios need to press icons, menu items and links, and see what each one opened.

Today `press` in StartRunner hands the dialog's decor view (or the opened screen's) to `GameHost.press`. That method finds a view whose TextView text matches, climbs to a clickable ancestor and clicks it. Afterwards the runner prints only the dialog's texts or "dialog closed". The loop over started activities assumes every intent has a component and calls `getComponent().getClassName()`. A link's intent is probably an implicit ACTION_VIEW for a browser, so its component is null and that call throws.

Most of the work happens in GameHost. There, `find` also matches content descriptions. `press` first searches the windows stacked above root in `WindowManagerGlobal`'s list, top down, because a real touch reaches the topmost window first. If nothing matches there, it searches root, and only then falls back to clickable spans in shown texts under root. In this runner I need two things. First, after a press on the dialog, if the dialog is still showing, I take the last window view. If that view is not the dialog's decor view and is shown, I print its texts as "popup:". Reading the top of the window list matches how the press itself resolves windows. I check `isShown` so that a dismissed popup that still has a root is not reported. Second, in the started-activity loop, an intent without a component is reported by its action and data, and the loop continues. That intent must not become `lastStarted`, because `open` could not bring up another app's activity.

I also update the doc comment for `press` to say it covers icons, links and popups over the dialog. Tests should check three things: pressing an icon by its description works, pressing a menu item in a popup works and the popup is printed, and clicking a link prints an activity line with the action and URI without crashing.